The RequestVoiceInfo podcast request message calls its stream helpers by one-letter names such as `y()`, `l()` and `b(...)`, and declares its head sub-builder with an unclear type name. Because of this, it neither reads well nor lines up with the standard protobuf `CodedInputStream`/`CodedOutputStream` API. The message should parse, serialise and size itself through that API. The head sub-builder should be typed plainly. The field numbers, merge behaviour and unknown-field handling should stay exactly as they are. The sibling request messages have the same problem and should end up consistent with this one.

The parsing constructor loops on `input.y()` to get each tag. It reads `voiceId_` and `rFlag_` with `input.l()`, and in the finally block it calls `unknownFieldsCodedOutput.b()` before taking the unknown-field bytes. `writeTo` sends the head message, both int64 fields and the unknown-field bytes through one overloaded `output.b(...)`. `getSerializedSize` uses `CodedOutputStream.f` for the head and `.e` for the two longs. In the tag-10 branch, the sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is an unclear name for what is plainly the head's builder. Later, the builder's head merge calls `newBuilder(head_).mergeFrom(value)`.

The fix is to give every call the standard name that its context requires. Tag 16 is field 2 as a varint and tag 24 is field 3 as a varint, and both back long fields, so the reads are `readInt64`. The tag read is `readTag` and the flush is `flush`. On the write side, the single `b` overload hides three different operations. Field 1 is a message, so it uses `writeMessage`. Fields 2 and 3 use `writeInt64`. The trailing `unknownFields` ByteString uses `writeRawBytes`. The size side has to match exactly: `computeMessageSize` for the head and `computeInt64Size` for the longs. Otherwise the size cached by `getSerializedSize` would disagree with the bytes actually written. I would rather choose each name from the field's wire type than copy a single overload across the board, because a wrong pairing would still compile and silently change the encoding.

For the sub-builder, I'm declaring it as `LZModelsPtlbuf$head.HeadBuilder`. This matches what `head_.toBuilder()` should return. In the builder's head merge, the call becomes `mergeHead(value)`. I still need to check that `LZModelsPtlbuf$head` actually defines `HeadBuilder`, and that the builder returned by `newBuilder(head_)` exposes `mergeHead` taking a head, before relying on either.

Several behaviours have to survive unchanged. A second head in the same input must still merge into the first. For scalars, the last value read wins. Unrecognised tags still go to `unknownFields` and are written back last, and `unknownFields.size()` is still added to the computed size. The finally block still assigns `unknownFields` even when `flush` throws an IOException. The sibling messages need the same treatment. RequestAddAlbumProgram additionally needs `readInt32`, `writeInt32` and `computeInt32Size` for its type field. RequestReportWerewolfRoomState needs `computeBytesSize` and `isValidUtf8` for its string field. RequestGeneralCommentRemove needs `ByteString.newOutput`, `CodedOutputStream.newInstance` and `readMessage`. The other request classes probably follow the same pattern and need a look too.

A test should build a RequestVoiceInfo with a head, a `voiceId` and an `rFlag`, including a negative and a very large long. It should serialise the message and check that the byte length equals `getSerializedSize()`. It should then parse the bytes back and compare every field. A second case should append an unknown field and confirm that it survives a parse and re-serialise round trip. A third should feed two head fields and confirm that they merge rather than the second replacing the first.